DrawableTarget, which loads images into layered drawables, currently extends an unclearly named target base class and takes an oddly named transition type. It should build on the image library's standard target and transition types, so it fits normal library usage and stays readable and maintainable.

DrawableTarget takes a key, a width and a height. It passes the width and height to its parent, SizedTarget from the analytics package. In onResourceReady, the transition parameter is typed as d_2 from an hd package, and it is unclear what either of those types is. The override looks up the layer already mapped to the key and reuses that layer's alpha on the new Drawable. A new key starts at 255. I want this class to extend Glide's SimpleTarget<Drawable>(width, height) and to take Transition<in Drawable>? as the transition parameter. That way the signature matches what Glide actually calls, and readers see familiar types.

The body of onResourceReady, including the alpha-reuse logic, stays as it is. Only the supertype and the parameter type change, plus the imports. The KDoc still refers to [SizedTarget], and that reference probably needs updating too. Other code that constructs or passes these targets around probably still needs a look, in case it expects SizedTarget. A test should check two things: reloading an existing key keeps that layer's opacity, and a new key gets 255.